In the musician center screens, when tasks or goods come back empty or null, the corresponding row is dropped from the adapter's data. The list on screen still shows the stale row until something else triggers a refresh. An empty result should make that row disappear right away.

In setMusicianTasks and the goods setter, a null or empty list sets the field to null and calls removeItemType for type 13 or 14, and nothing else. The doc comment even says the row is removed "without notifying", so the RecyclerView keeps drawing the old row. Later binds may then read a musicianTasks or musicianGoods that is now null. The non-empty branches presumably notify already, though that still needs a look. The fix is to call notifyDataSetChanged right after removeItemType in both empty branches and to correct the comment.

A finer notifyItemRemoved would need the row's position before removal. removeItemType may not expose that, and the row may not have been there at all, so a full refresh is simpler and covers the absent case. The sibling adapter's daily, weekly and monthly setters have the same gap for types 8, 9 and 10, so they need the same call. A test should set a non-empty list, then an empty one, and check that the row is gone from what is displayed.